The quick-start screen crashes with a NullPointerException when the data provider has no certification status for the user, for example right after login or before the status has loaded. Each row checks the status by calling a method on it, so a missing value brings the whole screen down instead of showing it. A missing status should count as "not certified": rows show the locked state, and taps prompt the user to certify first. The same checks on the main page, the add-bank-card and add-credit-card items, and the other quick-start variant should behave the same way.

In QuickStartActivity every row that depends on certification compares the cached certStatus with certStatus.equals("1"). That covers the real-name row, the bank card row, the swipe row, and the 银铺收款 row, both when the rows are built and inside their click listeners. The value comes from the data provider's getCertStatus, and nothing here guarantees it is non-null. When it is null, the first comparison throws while the views are being installed, so the activity never shows. If that first check somehow passed, a later click handler would throw in the same way.

The fix that matches what the code already means is to reverse each comparison to "1".equals(certStatus). With a null status this returns false, so the row falls into the existing uncertified branch: the locked icon on the bank card, swipe and collection rows, and the "certify first" tip on click. The real-name row is the reverse of the others. There the uncertified branch is the one that shows the right button and arrow, and that is the right result for a missing status too. I considered normalizing certStatus to an empty string when it is read. That would put the fix in one place per class, but the field is also read directly in listeners and in other classes, so the reversed literal comparison is simpler to apply the same way everywhere and needs no extra state. The "0" check on the main page gets the same treatment. There a null status now simply skips the certification dialog, which is the same outcome the old code gave for any status other than "0". I should confirm that is acceptable rather than showing the dialog for an unknown status.

The other call sites need the same change so the behavior stays consistent. MainPageActivity checks "0". The negated checks in BankCardAddItemFactory and CreditCardAddItemFactory become !"1".equals(certStatus), so a null status shows the toast saying real-name certification is required. QuickStartActivity_Four has the same row checks, and its comment still says certStatus must be non-null. That comment is now false, so it should say that a null status counts as not certified. The other notes in these classes stay as they are, including the unchecked cast on the IconME map entry and the fid matching in checkCardAndOpen, because this change does not touch them.

For tests, I would stub getCertStatus to return null and check three things: the quick-start activity installs its views without throwing, the gated rows show the locked icon with no right button, and tapping a gated row shows the certification tip. For "1" the unlocked behavior should stay as it is. In the card factories, a null status should produce the certification toast and should not start the add-card activity.